The zoomable grid view is confusing to read and maintain. The flag that scheduleResize takes is called "immediate" or "immediateZoom", yet it actually decides whether the zoom fits the columns to the width. The docs even have to explain that one name becomes the other. Inside the resize handling, a variable holding the newly calculated column count is named as if it were the old one. Bare API-level numbers and redundant int casts add more noise. I want these names and checks to say what they mean, with no change in behaviour, so the next person editing the resize logic is not misled.

Right now scheduleResize(boolean immediateZoom) debounces a resize by posting a DelayedResizeRunnable 10 ms later. It hands the flag over through setImmediate, and the runnable's run() calls owner.postZoomAnimation(immediate). The Javadoc on both sides admits that "immediate" is really fitToWidth. That mismatch is the core problem. A caller reading scheduleResize(true) would reasonably think it skips the delay, but the 10 ms post happens no matter what the flag is. So the honest fix is to name the parameter, field, setter and constructor argument fitToWidth everywhere along that path. Then the docs no longer need to translate one name into the other, and I can trim the comment to just the debounce and the scaleEnabled guard.

In the column-count branch, the local lastcolumnCount holds the result of getCalculatedColumnCount(). That is the new value, and it is compared with and then assigned to the columnCount field, which holds the previous one. Naming it newColumnCount makes the comparison read the right way round. The logic itself stays the same.

The two checks against SDK_INT >= 16, in getColumnWidth and in the constructor's choice between getRequestedColumnWidth and getColumnWidth, become Build.VERSION_CODES.JELLY_BEAN. That is the same level, 16, so the threshold and the >= comparison don't move. The (int) casts on getDimensionPixelSize are redundant because it already returns an int. Dropping them changes nothing at runtime. I keep the defaults of 128 dp and 48 dp as they are.

Renaming setImmediate to setFitToWidth breaks any caller of the old setter. So I need to search the project for setImmediate and for the two-argument DelayedResizeRunnable constructor, and also check the other scheduleResize callers so their argument still means what they intend. The one-argument constructor still defaults to true, and postZoomAnimation still receives the same boolean, so behaviour should be identical. A test should pin that down. scheduleResize(false) and scheduleResize(true) should each lead to postZoomAnimation being called with the same value after the delay. Nothing should be posted when scaleEnabled is false. The column-count path should still update columnCount only when the calculated count differs.